MessageLoader.fetch creates a new HTTP client for each request and never closes it, so every fetch leaks the client's connections and threads. Each client should be released once its request finishes, whether the request succeeds or fails, so repeated fetches do not pile up resources.

Right now fetch builds a client with createHttpClient from the session credentials, executes an HttpStatement, and reads the body as a Message. On a ClientRequestException it maps the status value and description into an APIError. Nothing ever calls close on the client, so each call probably leaves an engine and its connection pool alive. I'll wrap the execute-and-read part in an inner try with a finally that closes the client. I put it inside the existing outer try so the current catch for ClientRequestException, and whatever follows it, still sees the same exceptions. A single shared client would also work, but the client depends on per-session username and password, so that is a bigger change.

The body has to be read before the client is closed. Reading it inside the inner block ensures that. A null body still fails the cast and ends as the unknown error, as before.

A test should check that close runs on success, on an HTTP error, and on a null body.